When the airport database's schema version changes between app releases, upgrading users are left without a usable airports table. Saving or searching airports then breaks. A release that bumps the database version should still let the app store the airport list and find airports afterwards.

Right now BaDbHelper.onUpgrade only executes SQL_DELETE_ENTRIES and never creates the table again. onDowngrade just delegates to it. So once the stored version differs from DATABASE_VERSION, the airports table stays missing, and every later insert or readMatchedAirportNames query fails. The fix is to call onCreate(db) right after the drop, which gives back an empty table, and to update both comments to say so. I'm choosing to recreate the table empty rather than migrate its rows, because the airport list is fetched from the network and can be stored again.

The test in BaDbHelperTest should store one airport and then open the database through DatabaseManager. It sets the version to BaDbHelper.DATABASE_VERSION + 1 and closes the database. Then it stores another airport and checks that a search for "Airport/ Lon" finds exactly one match, because the drop cleared the first row. For that reopen to happen, the open count in DatabaseManager has to return to zero. So readMatchedAirportNames and the fragments' code lookups also need to call closeDatabase after closing their cursors.